The generated database class no longer lines up with how the PaymentTransactionDao and PassengerSegmentInfoDao implementations expose their required type converters. Registration of converters for those two DAOs needs to build and register correctly again, matching the KClass-keyed converter map.

The `_typeConvertersMap` in `ObdarioDatabase_Impl` is keyed by Kotlin `KClass` values such as `PaymentTransactionDao::class`. For each DAO it fills in a value by calling that implementation's `getRequiredConverters()`. Other DAO companions are moving toward `KClass`-based converter lists; `PassengerDao_Impl`, for example, now returns `List<KClass<*>>` and not `List<Class<*>>`. The companions of `PaymentTransactionDao_Impl` and `PassengerSegmentInfoDao_Impl` probably declare their converter list as a Kotlin property now, not as an explicit function. If so, the `getRequiredConverters()` call no longer resolves, and those two registrations have to read `requiredConverters` as a property.

I only touch those two entries. The other DAOs still define the function form, and converting them all here would reach into companions I haven't checked. I still need to confirm that the element type of both properties matches what the map expects, because a `Class` and `KClass` mix would fail at compile time. A test should pin down that the database builds, and that both DAOs register the same converter list their companion declares. For `PassengerSegmentInfoDao`, that list may be empty.